The profile info screen crashes during data binding when the view model's selected color is unset (null). Color.parseColor gets a null string and throws. A missing selected color should not crash. Binding should proceed and fall back to the default color value.

In ProfileInfoBinding's executeBindings, viewModelSelectedColorGet is read from viewModel.selectedColor.get() inside a dirty-flag block. The result is then passed straight to Color.parseColor to produce androidColorParseViewModelSelectedColorGet. When the observable holds null, which is probably its state before the user picks a color or when viewModel itself is null, parseColor throws and the whole binding pass dies. I want a null check around the parse so that a null color leaves androidColorParseViewModelSelectedColorGet at its initial 0. I will update the comment to say that too.

I am not catching IllegalArgumentException for malformed strings. A non-null but invalid value is still a programming error and should keep failing loudly, and the comment keeps saying so. No other code needs to change. A test should bind with a null selectedColor and assert that no exception is thrown and the color passed on is 0. It should also bind a valid "#RRGGBB" value and check that it still parses as before.